Native ad adapters keep an ad-to-proxy map that is filled when an ad binds on a background thread and looked up on the main thread when the ad is clicked. Unsynchronized access risks corrupted lookups or lost clicks, so the map must tolerate this concurrent use.

In AltamobAdLoader, proxyByAd is a plain HashMap keyed by AD. The comment I am adding states the access pattern: entries are put when an ad binds off the main thread, and read when the SDK reports a click on the main thread. HashMap gives no guarantee that a write on one thread is visible to a read on another, and a put that triggers a resize can corrupt a concurrent get. So a click can miss its proxy or misbehave. The sibling adapters, CtProxyNativeAdapter and CloudTechNativeAd, have the same kind of map and get the same treatment.

I am wrapping the map with Collections.synchronizedMap and typing the field as Map. Each get and put then locks. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check whether a null proxy or ad can ever reach the map. The synchronized wrapper keeps HashMap's behaviour, and the map is small and touched rarely. If anything iterates the map, it still has to hold the map's lock manually, so I should look for iteration in the rest of the class. A test should bind ads on a background thread while clicks look them up on the main thread, and it should assert that every click finds its proxy.